The editor's icon fields have names that don't match what they show. The WML card row uses `blockIcon`, the back button uses `headingIcon`, submit uses `objectIcon`, WML code lines use `listIcon`, and the HTML title uses `anchorIcon`. Anyone reading the editor or its tests has to translate each name into the tag it stands for, which makes mistakes easy. The fields should be named after the elements they represent. The WML editor test that maps icons to row labels, and the helper that waits for the phone root to open, need to keep working under the clearer names.

The `rows` helper in the WML editor test builds a table that pairs `Editor` image fields with a short tag such as "card", "aasis", "limg", "back", "button", "submit" or "wcode". The table only reads well if you already know the mismatch: `blockIcon` is "card", `justifyIcon` is the as-is alignment loaded from aasis.png, `leftImageIcon` is the image link from limg.png, `headingIcon` is "back", `formIcon` is "button", `objectIcon` is "submit", and `listIcon` marks the `<!--w-->` WML code lines.

The fields in `Editor` are being renamed to `cardIcon`, `asIsAlignIcon`, `imageLinkIcon`, `backIcon`, `buttonIcon`, `submitIcon` and `wmlCodeIcon`. On the HTML side, `anchorIcon`, `frameIcon` and `baseIcon` become `titleIcon`, `hrIcon` and `htmlCodeIcon`. Every reference has to change in the same step, or the build breaks. That covers WmlEditor's `list.append` calls, the image comparisons in `Editor`, the HTML editor, and both test classes. I could keep the old fields as aliases, but two names for one image would make the tests' `assertSame` checks confusing, so a straight rename is cleaner.

A few related names move at the same time: `setLineType` becomes `editLine`, `setHint` becomes `insertText`, `editable` becomes `isHtml`, and a form's `chgroup` becomes `alignGroup`. `openPhoneRoot` waits on `fm.currentPath2`, which probably gets a clearer name too, since `rootPath` is what that check needs now. I should confirm that field actually exists under the new name before relying on it.

The tests should still map each row to the same label and icon as before. They should still assert that the HTML icons are all distinct objects, because that shows the renames did not collapse two fields into one.